The data-binding classes for the group class screens, such as LayoutGroupClassBinding, ExtendedModeUserItemBinding, LayoutGroupWaitingRoomBinding and the implementation classes, import their nullness annotations from an unclear `annotations` package, as NonNull2 and Nullable2. One implementation also pulls its text adapter from an `adapters` package. These classes should use the standard AndroidX nullness annotations and the AndroidX data-binding text adapter. That keeps them consistent with the rest of the Android code. Lint, the IDE and Kotlin callers should then see the nullness contracts they expect.

Today LayoutGroupClassBinding imports NonNull2 and Nullable2 from a package simply called `annotations`. The twenty-four public final view fields carry NonNull2, from bottomNav through usernameLabel. The three bindable getters carry Nullable2: getGroupClassInfo, getGroupClassViewModel and getUserInfo. So do the parameters of their abstract setters, and the inflate and bind parameters carry NonNull2 or Nullable2. The static factories follow the usual binding shape. The non-deprecated inflate and bind overloads forward to deprecated overloads with DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal or the base bind with AppResources.layout.layout_group_class.

The trouble is that these annotation names are unclear. Nothing about NonNull2 tells lint, Android Studio or the Kotlin compiler that it is a nullness marker. Those tools probably recognise androidx.annotation.NonNull and Nullable but not an arbitrary pair with a suffix. For now the contracts written in the comments have no checking behind them. One comment says setGroupClassInfo accepts null. Another says bind(view) deliberately has no non-null return annotation. The sibling binding classes share the same imports, and LayoutGroupClassBindingImpl additionally uses TextBindingAdapter from an `adapters` package. So this is a project-wide import problem rather than anything local to one file.

The fix I want is a straight rename. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in exactly the positions where they sit now. I could instead keep the custom annotations and teach lint about them. That keeps a parallel vocabulary nobody else recognises, so the AndroidX names are better. I also considered tightening contracts while I am in here, for example putting NonNull on bind(View view). I won't. The comment there says the result of bind(view, component) passes on unchecked, and changing what callers see is out of scope. Placement stays identical, so no method changes its declared nullness.

The edge cases are mostly about not drifting. I keep the return of bind(View) and of the deprecated bind(View, Object) unannotated. The cast in the deprecated bind remains unchecked, as its comment says. The Nullable on the component parameter of the deprecated overloads stays. The abstract setters stay abstract and keep accepting null. The generic call ViewDataBinding.<LayoutGroupClassBinding>inflateInternal and the layout id are unchanged. I also need to confirm the androidx.annotation artifact is on the module's classpath. It probably already is, since the classes use androidx.databinding.

Beyond this file, I apply the same swap in ExtendedModeUserItemBinding and LayoutGroupWaitingRoomBinding, including the fields, setters, getters and factories. I also apply it in LayoutGroupClassBindingImpl, covering sIncludes, sViewsWithIds, mboundView0 and the constructor parameters. There I also replace the TextBindingAdapter import with androidx.databinding.adapters.TextViewBindingAdapter, and the call sites that use it need a look. Other binding classes not in this set probably need the same edit. A project-wide search for NonNull2, Nullable2 and the `annotations.` and `adapters.` imports should catch them. After that I can check whether anything still references the old package at all.

For tests, a compile of the module is the main check that no stray NonNull2 or Nullable2 reference is left. A small reflection test could assert the nullness contract. The test would check that getGroupClassInfo, getGroupClassViewModel and getUserInfo carry androidx.annotation.Nullable. It would check that the three-argument inflate and one-argument inflate carry androidx.annotation.NonNull. It would also check that bind(View) carries neither. AndroidX annotations have class retention, though, so a lint or source check is probably more practical than runtime reflection. An inflate smoke test on layout_group_class would confirm the factories still reach inflateInternal unchanged.